The feedback screen's click listener still calls helpers with unclear short names (x_2.g, s4_2.c, w.c_2.a), so reading what the submit and close buttons do means guessing. Make it use the same readable null-check, lifecycle-scope and coroutine-launch helpers the other result-screen listeners now use, with no change in behaviour.

FeedbackClickListener serves two buttons. Action 0 null-checks feedbackAty as "this$0" and then launches a FeedbackSubmitTask on the activity's lifecycle scope with the arguments null and 3. Any other action does the same check and then finishes the activity. Every null check currently goes through x_2.g, and the submit launch goes through w.c_2.a and s4_2.c. The listeners for AIResultActivity and CreateResultAty are moving to Intrinsics.checkNotNullParameter, CameraUtils.getLifecycleScope and Coroutines.launchCoroutine, so this one should follow the same mapping and not get a separate wrapper. That keeps the listeners consistent with each other.

The imports of ca.x_2 and app.core.s4_2 go away, and kotlin.jvm.internal.Intrinsics, app.camera.CameraUtils and app.core.Coroutines replace them. The argument order (scope, null, task, 3) stays exactly as it is, because the trailing 3 is probably a defaults mask. The class comment still refers to s4_2.c and will need another look. A test should confirm that action 0 starts the submit task and the default action finishes the activity.